The GPS caddie tests run against a fake course. The test builds its own holes.plist with made-up coordinates and "Tip N" pro tips, and it sets the plist path, the park world, the screen size and Pref by hand. A TODO says this is meant to go once the real course ships. Now that the course ships inside the app's data.zip, the tests should open it the way the app does on a first start: the splash screen unpacks the data and the caddie and scorecard screens use what it loaded. Then the tests exercise the real startup path and the real course data, not a copy that can drift from it.

Right now `openCourse()` writes an 18-hole plist into the app's files dir. Each hole has a par of 3 + i % 3, a protip of "Tip i", and coordinates stepped by 0.01 in latitude. It points `GPSCaddieUtil.PLIST_FILE_NAME` at that file. It creates a fresh `SWParkWorld` and shares it between `GPSCaddieMapActivity` and `ScorecardActivity`, copies the display metrics into `SWUtils`, and calls `Pref.init`. None of this goes through the splash screen, so the startup path the app really uses goes untested. The TODO says the generator only exists until the bundled course lands, and it has.

I'll have `openCourse()` do a first start. It deletes everything under `SWUtils.INTERNAL_STORAGE_BASE` and `SWUtils.EXTERNAL_STORAGE_BASE` so data.zip gets unpacked again, and clears `SplashScreenActivity.parkWorld`. Then it builds the splash activity with Robolectric and polls `isFinishing()`, sleeping 50 ms per try for up to 600 tries. The splash probably unpacks on a background thread, so I need to wait and not just assume it has finished. After that I hand `SplashScreenActivity.parkWorld` to `GPSCaddieMapActivity` and `ScorecardActivity`, which is the job the main tabs do in the app. I still call `Pref.init` on the application, as the Home wheel does.

I could keep the generator and just change its numbers to match the bundled course. That keeps two copies of the course data, so I'm dropping the generator along with its `key` helper. I also stop setting `PLIST_FILE_NAME` and the `SWUtils` pixel sizes. I expect the splash to set up what the caddie needs, but I need to check that it really fills in the width and height and the course path. If it doesn't, the map test will fail. Deleting the storage bases needs a small recursive delete, and it has to cope with `listFiles()` returning null for missing dirs or plain files. The loop can time out after roughly 30 seconds without failing. `parkWorld` would then stay null and the later assertions would break, which is acceptable. `setUp` now throws `InterruptedException` in place of `IOException`, and the `File` import stays because the new helper uses it.

The assertions that relied on the fake course change with it. The hole 2 pro tip becomes "Lay up short of the creek with your second shot." I won't hard-code where the flag pin sits on the map, since the old half-width, four-fifths-height position came from the fake geometry. The test will compute it from `a.util`. x is the tee longitude's share of the span from top-left to top-right longitude. y is the tee latitude's distance down from top-left latitude, divided by the span from top-left to bottom-right latitude. It then checks that the pin's horizontal centre and its bottom edge land at `width * x` and `height * y`, within a fiftieth of each dimension. This way the test checks the mapping itself and stays right if the course image or its corner points change.

Other tests in this class depend on the course too. The scorecard's front-nine par becomes the literal "36". The second page's hole 2 cell for the first player reads 2 after a minus click, and that value should persist across a restart. The mail subject names "San Antonio Golf Course". All of these should be checked against the bundled data.

The tests should pin down three things: that a cold first start unpacks data.zip and produces a park world the caddie and scorecard can use, that the real hole data (par, tips) shows up on screen, and that the pin placement matches the corner geometry of the real map image.